In CartPaymentdataActivity, some local variable names say nothing about what they hold. The two spinner adapters for card expiration month and year are called obj_adapter and obj_adapter1. Next to them, the card-type adapter is already called obj_typeAdapter, so these look inconsistent and are easy to mix up. In onOptionsItemSelected, the result flag is called return_, which does not say what it means. Rename these locals so each name states its purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

In the setup code, the activity builds three ArrayAdapters. The first fills spn_cardExpirationMonth from aInt_months. The second fills spn_cardExpirationYear from aInt_years. The third fills the card-type spinner from CreditCardPayment.CardType.values(). Only the third has a meaningful name, obj_typeAdapter. The other two are obj_adapter and obj_adapter1, so a reader has to trace each one to its setAdapter call to know which spinner it feeds. I will rename them obj_monthAdapter and obj_yearAdapter. That follows the existing obj_ prefix and the camel-case suffix style of obj_typeAdapter, so all three read alike.

In onOptionsItemSelected, the boolean return_ is set to true after NavUtils.navigateUpFromSameTask for android.R.id.home. Otherwise it takes the value of super.onOptionsItemSelected, and then it is returned. The name only says that the value is returned. What it actually means is whether the menu item was handled, so is_handled fits. I could restructure the switch to return directly from each case, but that changes control flow beyond a rename. I will keep the single-exit shape and only rename the variable.

All of these are method locals, so nothing outside their methods can refer to them, and no other file needs to change. I do need to update every use inside each method. That means the setDropDownViewResource and setAdapter calls for each adapter, and all three assignments plus the return for the flag. A missed use would fail to compile rather than misbehave. No new test is needed. Existing checks that the month and year spinners still list their values and that the up button still navigates should behave the same.